Media backup and restore leak store handles. When a backup returns early because there is nothing to back up or no storage root path, its store handler stays open. Opening an encrypted media store on restore leaks the info handle, the database handle and the media handle on every failure path. The restore loop never closes the per-entry media handle. Restore also records the parent directory of each file it copies back, not the file itself. Every handle should be released on every exit, and each restored file should be recorded individually.

In the backup path, the method reads the media set from MediaStateStore and looks up the backup root path. It returns 1 if the set is null or empty, or if the root path is empty. It does this before it takes `storeParams.getStoreHandler()` into a local, so nothing closes that handler on those returns. I will close it on both early returns. That matches what the normal path is presumably expected to do. I won't restructure the method around a try/finally, because the handler is only pulled into a local later.

The method that builds a `StoreHandlerDecrypt` has several exits. If `moduleInfo` is null or `getEncMsgV3()` is empty, it returns null with `infoStoreHandler` still open. If `mediaStoreHandler` cannot be obtained, both `infoStoreHandler` and `databaseHandle` leak. Once `readEncryptInfo` has run, `infoStoreHandler` is no longer needed, so I close it right there rather than on each branch. After that point, the null-encryptInfo and password-mismatch failures must close `mediaStoreHandler` and `databaseHandle`. On success the method returns `mediaStoreHandler` to the caller. I leave `databaseHandle` open there, since it probably backs the returned handler; that is worth confirming. So ownership passes to the caller. In the restore loop, after `deleteMediaSet` runs for an entry, I close `mediaStoreHandler` if it is non-null, because it can legitimately be null.

In the clone-restore copy, a successful `copyToFile` result adds `destFile.getParent()` to `desSet`. That means several files in one folder collapse into a single directory entry, and whatever `deleteMediaSet` does with the set works on folders rather than on the restored files. I will add `destFile.getPath()` instead. The comment near the loop still talks about directories, and `deleteMediaSet` should be checked to confirm it handles file paths correctly.

Tests should cover the following. Each early return in the backup method leaves the store handler closed. Each failure branch of the decrypt-handler builder closes exactly the handles opened so far, and never closes one twice. The success branch returns an open media handler. After restoring two files in the same directory, `desSet` holds both file paths rather than one directory.